In the address list, tapping "set default" or "delete" on one row and then on another before the first reply comes back makes the first reply land on the wrong row. Deleting one address and setting another as default in quick succession can remove the wrong address or mark the wrong one as default. Each reply should affect the address that was actually tapped, even if other taps happened in between or the list shifted because of an earlier delete. Users act faster than the network answers, and the list shown must match what the server did.

The adapter keeps one field, `ppp`, for the row a set-default or delete result belongs to. Both click handlers set `ppp=position` and then start a `UserAcynService` (type 12 or 13) with the adapter itself as listener. When a result arrives, `onPostExecute` uses whatever `ppp` holds at that moment. For "del" it calls `useradd_list.getUser_addr().remove(ppp)`, and the set-default branch probably uses it too. A second tap before the first reply overwrites `ppp`, so the first reply is applied to the second row. Even with one request outstanding, a delete finishing earlier can shift positions, and the stored index then points at a neighbour.

The cause is that the identity of the target is stored once, on the adapter, and only as a position. I want each request to carry its own target. Keeping a queue of positions would still break when deletes reorder rows and replies come back out of order. So each click gets its own listener that captures the `UserAddrEntity` for `position` at click time. When that request's result comes in, it looks the address up again with `indexOf`, sets `ppp` to that index, and hands off to the adapter's existing `onPostExecute`. Errors go to `onExecuteError`, and progress is ignored. This leaves the result handling in `onPostExecute` as it is and keeps `ppp` meaningful only for the length of one call. The comments on `ppp` and on the delete branch should then say that it is set per request, just before the handler runs.

For edge cases, `indexOf` relies on `equals`, which is probably identity for the entity, so the lookup works while the same list object is kept. If the list is reloaded or the address is already gone, `indexOf` gives -1, and removing or indexing at -1 would fail. That path still needs a look. The shared `user` field is still reassigned on each click, but nothing in the result path seems to depend on it.

A test should add a third address, tap delete on row 1 and then set-default on row 0 before either reply arrives. After both results land, the deleted name should be gone and the default should be the row that was tapped, whatever order the replies come back in.